The Google Classroom course list needs to be a real screen that shows the user's courses and opens a course when its row is tapped. Today the course-row click contract gives no way to reach the list the taps come from. Building a paged list from an in-memory list of courses is also only possible from test code, so app screens cannot do it.

Right now CourseClickListener only carries onClick and onUnenrolClick, so anything handling a tap has no handle on the course list it belongs to. The new CourseListFragment implements the listener itself, and the dispatch code probably needs to reach it through the listener. So I add a fragment property to the interface, and the fragment returns itself. Every implementer then has to supply it. The Robolectric course-row test's anonymous listener is one of them, and it can just return a fresh CourseListFragment.

The fragment fills its CourseListAdapter with submitList of the activity's courses, which are a plain list. The pagedListOf helper that wraps a list in a PagedList currently lives in the adapter test file. I move it next to the adapter code, unchanged: a PagedSource that hands back every item in one page with no next key, and fetch and notify executors that run immediately so the list fills synchronously. The test file has to drop its copy, or the two top-level declarations will clash. A test should still show course rows rendering and reporting open and unenrol taps through the listener.